TagParser holds many single-use temporaries that are declared and then read once on the next line: a length `n`, a `body` string, a `firstOpen` index, and loop characters `c`. This padding makes short methods harder to scan. The methods should read more directly, and parsing and validation results must stay exactly as they are now.

In the tag-finding loop, `n` holds `close - firstOpen` only for the `n > 1` test. `body` holds the substring only to pass it to `validateTagBody`. The `<SEQ>` check stores `indexOf` in `firstOpen` just to compare it with -1. The two all-'L' and all-'R' loops copy `s.charAt(i)` into `c` before testing it. None of these values is reused, so I will inline each expression where it is used. I will keep the loops and the `allMatch` flags as they are rather than collapse them into some other idiom, because this is a readability pass and not a rewrite. The comments on the empty "<>" body and on resuming the search from `close` still apply, so they stay.

Every inlined expression is a pure call or an arithmetic step on values that do not change between the old declaration and its single use, so evaluation order and results are unchanged. The strict `> 1` bound is kept exactly, which keeps "<>" skipped. Existing tests should pass unchanged. They should still cover "<>", "<a<LL>", a string containing "<SEQ>", and all-L and all-R bodies.